InputPairBindingImpl ties its binding slots to views through bare numeric resource ids. These break without any warning whenever the generated resource ids shift. The slots should refer to the app's named view ids, so the mapping stays correct after the resources are regenerated and is readable to maintainers.

The static block of InputPairBindingImpl fills viewIdLookup with five hard-coded integers mapped to slots 1 through 5. Those integers are only valid for one particular build of the resource table. If any layout or id is added, the values can move, and the binding would then look up the wrong view or none at all. For the first three entries I know the named ids: 2131362340 is R.id.input_field, 2131362180 is R.id.feed_image, and 2131362216 is R.id.first_input. Two of those values appear in the sibling bindings, so I replace the three with those constants and import nl.bribelor.torrerio.R. The slot numbers stay the same.

I leave 2131362544 and 2131362215 numeric for now. I haven't confirmed their names, and guessing a wrong id would be worse than keeping the literal. Those two still need a look. The same cleanup is going through the other binding classes. A test should inflate the layout and assert that slots 1 to 3 resolve to the EditText, ImageView and view types that the binding expects.